The office list fragment keeps a null item list whenever the server response carries no contents. Code that reads the list afterwards, such as the refresh path, may then fail on null. The fragment should always hold a usable, possibly empty, list after new items arrive.

Right now setItems assigns whatever list it receives straight to items and then calls refreshList. When the response has no contents, items becomes null. The loginEvent handler already guards against this with an items == null check, and its comment says outright that items may be null. That means any other reader of items, refreshList probably included, has to remember the same guard or risk a NullPointerException.

I'd rather normalise at the single point where the list is stored than add null checks in every consumer. So setItems will store a new ArrayList when it is given null, and the given list otherwise. I'm keeping the null branch in loginEvent, since items may still be null before setItems is ever called, and I'm updating its comment to match. A test should call setItems(null) and confirm that items is empty rather than null and that refreshList runs without throwing.